The application class still calls the old `AdsManager` from `com.ads.sapp.admob` to switch ads on, enable interstitials and set the ad frequency. The ads package now provides `AdmobManager`, and the other screens are moving to it. MyApplication should make the same startup ad settings through `AdmobManager`, so the app builds and behaves as before.

At startup, `configureAds` sets up the interstitial config through `InterstitialManager`. It then tells `AdsManager` to enable ads and interstitials. Before calling `configureAds`, `onCreate` sets `AdsManager`'s ad frequency to 0. The ads package now provides `AdmobManager`, a singleton with `setEnabled`, `setInterstitialEnabled` and `setAdFrequency`. Screens such as the congratulation activity already import it in place of `AdsManager`. Whether `AdsManager` is gone or only stale still needs a look, but keeping this class on it leaves it as the odd one out. The fix is to point it at `AdmobManager`.

The mapping is one to one. `setAdsEnabled(true)` becomes `setEnabled(true)`, and the other two calls keep their names and arguments. The order stays as it is: disable app-resume ads for the splash screen, set frequency 0, then configure. `AdmobManager` notes that it only stores these flags and that no load there reads them. So probably nothing observable changes at runtime, and I am not adding extra logic. A test should confirm that after `onCreate` the `AdmobManager` singleton holds enabled and interstitial-enabled set to true and frequency 0.